In the published-chapter list, a chapter with pending edits and an empty or missing subject shows a blank title. It should show the usual "no title" label instead. Recycled rows also sometimes show the wrong schedule-post or early-access countdown, because a timer from the chapter previously bound to that row keeps ticking. Each row should only show countdowns for its own chapter.

In PublishChapterViewHolder, when hasEditStatus is true the title is set straight from reqUpdateNovelBody?.subject. That means an empty or null subject leaves txtChapterTitle blank. I'll fall back to the R.string.chapter_no_title string through itemView.context when the subject isNullOrEmpty. I'm checking it with isNullOrEmpty rather than isNullOrBlank so the behaviour stays narrow. The non-edit branch probably already does something similar, and it's worth a glance to keep the two paths consistent.

The countdown problem comes from view holder reuse. setupSchedulePost and the early-access setup can start countdownSchedulePostRunnable and countdownEarlyAccessRunnable. Neither method stops a runnable left running from an earlier bind. When a recycled row binds a chapter with no schedule date, or one that isn't coin-enabled, the old runnable can keep updating the labels. The simplest fix is to call stop() at the top of each setup method, so every bind starts clean and then restarts the timer only if the new data needs it. This assumes stop() is harmless when nothing is running, which I should confirm. A test should bind a holder with a future schedule, rebind it with a null schedule, and check that the countdown no longer updates. It should also bind an edited chapter with an empty subject and check that the no-title label appears.